When the workbench background is very dark, such as black, opening the detail view of a 25 mL pipet (and likewise the 5 mL pipet) fails to paint. The glass-wall gradient should degrade gracefully on dark benches, with the pipet still drawing instead of breaking.

The renderer reads the desktop background's red, green and blue into br, bg and bb. It then draws a six-column gradient on each side of the liquid, setting the colour to the background minus 5*i per channel for i from 1 to 6. On a black or near-black background those values go negative. java.awt.Color rejects components outside 0 to 255 with an IllegalArgumentException, so painting aborts. Since subtracting can only undershoot, clamping each channel at 0 with Math.max is enough, and the upper bound needs no guard. Pure black simply yields six black columns, which is acceptable. I'll update the comment to say the shading stops at 0.

Pipet5mL has the identical gradient loop, so it gets the same clamp. A test should set the workbench background to black, enable perpetual detail status on both a 5 mL and a 25 mL pipet, and paint each into a BufferedImage. Painting must not throw, and the original background should be restored afterwards.